The order-flow tests never check that a driver can navigate to a passenger's pickup point from the driver trip detail screen. Tapping the navigation button is meant to open the navigation screen and start turn-by-turn guidance. That guidance should begin at the driver's current location and end at the passenger's start coordinates. Because nothing exercises this path, a regression could send drivers to the wrong place or fail to start navigation, and the suite would not notice. I want this flow covered end to end.

The flow tests already walk a driver trip and the passenger ratings with the existing helpers: `driverTrip()`, `click`, `next` and `waitFor`. They never touch navigation from `DriverRouteDatailedAty`. The screen's presenter holds a `locationClient` helper that receives AMap location callbacks. Navigation presumably starts from the latest fix it recorded, so without a fix there is no meaningful origin. Rather than wiring a real location provider, I reach into the presenter with `YueyunFlows.field` to get the helper's `locationListener`. I then feed it a synthetic `AMapLocation` at 30.30, 120.10. This drives the same callback path the SDK would use, without changing production code just for the test.

Next I click `R.id.tv_navigation` and expect `NavigateActivity` to open. Route calculation is asynchronous, so I wait until `AMapNavi.getInstance(navigate).isNavigating()` is true before inspecting anything. The assertions cover only the endpoints. The first route point's latitude should equal the injected 30.30, which shows the origin comes from the driver's fix and not some default. The last point should match `FROM_LAT` and `FROM_LON`, the passenger's start, which shows the destination is the pickup and not the trip's final destination. Intermediate points depend on routing, so I leave them alone and compare with a 1e-6 tolerance. The origin check uses only latitude because that is enough to distinguish the fix.

Finally I finish the navigate activity so the running guidance does not leak into later tests. The test only needs the `NavigateActivity` import. The field names `presenter`, `locationClient` and `locationListener` still need a look to confirm they match the real classes.